When a player's win/loss data can't be parsed, for example when the win string is empty or the loss list is shorter, the personal info dialog keeps showing whatever round count and win rate it had before. Those stale numbers can belong to someone else. In these cases the dialog should show zero rounds and a 0% win rate instead.

The method splits `wi` and `los` on commas and loops over `winItems`, reading the number between the first and second '-' of each item and indexing into `lossItems` at the same position. Any failure lands in the catch block, which only prints the stack trace. That means `totalRoundsLabel` and `winRateLabel` keep their previous text. An empty `wi` still produces one empty item after splitting, so it throws too. So does a `los` with fewer items than `wi`. A malformed item throws as well. In each case the labels go stale instead of being reset.

The simplest fix is to set both labels to their zero text in the catch: "Số ván đấu: 0" and "Tỷ lệ thắng: 0%". This covers every parse failure at once without adding separate checks for empty or mismatched input. I also need to update the two comments that currently say the labels stay unchanged. A test should give an empty `wi` and a short `los` after a valid player has been loaded, and check that both labels show zero afterwards.